The home screen composable lambdas type every intermediate modifier as UiModifier. Other composable classes in the app use differently named modifier types, and several of those are moving to the standard Compose Modifier type. As a result, modifier values handed between these pieces of code don't share one declared type. I want the home screen lambda to declare all of its modifier locals as the standard Compose Modifier: the grid box, the outer and inner backgrounds, the materialized modifiers and the title modifier. Layout, padding, colours and node setup should stay exactly as they are today.

Today HomeComposeLambda chooses a body by its kind field. Several of those bodies build box layouts. Each one gets a modifier from a helper, such as Paddings.padding over fillMaxSize, ModifierBackgrounds.background with a colour and shape, or Paddings.paddingSymmetric for the search recommendation title. It passes that modifier through ModifierMaterializer.materialize with the composer and then sets the result on the node through UiNodeSetters.setModifier. Every one of those locals is declared as UiModifier.

The problem is the declared type. The other composable classes that change alongside this one move from their own modifier types to androidx.compose.ui.Modifier. Those include ComposableLambda, ThemeItemContent and WidgetUiUtils2, whose types are Modifier2 and Modifier3, and some of them also switch to the Compose Composer. Once the helper return types line up on Modifier, this class declaring UiModifier either won't compile or will need casts. The clean fix is to import androidx.compose.ui.Modifier and declare every modifier local here with that type.

I considered keeping UiModifier and casting at each call site, but that hides the mismatch instead of removing it. I also considered changing the composer type in this file, the way the sibling files switch to Composer. This file already works with its own impl variable, and none of the lines I'm touching need that, so I'll leave the composer handling alone for now. The change stays limited to the local variable types. The arguments and call order stay exactly the same. That includes the padding value computed from gridY times scale, the literal ARGB colour 4294376446L, the 15.0F symmetric padding and the trailing mask ints such as 13 and 2.

For edge cases, the fillMaxSize local keeps its FillModifier type. The shape keeps ShapeRef, and the title body still calls SizeModifiers.height and SizeModifiers.fillMaxWidth on root. I need to confirm that FillModifier and root are acceptable where the helpers now expect Modifier. They probably are, if FillModifier is a Modifier subtype, but that needs a look. I also need to check that ModifierMaterializer.materialize, Paddings.padding, Paddings.paddingSymmetric and ModifierBackgrounds.background really declare Modifier as their return type. Otherwise the new declarations fail to compile. The same applies to AbstractSkippableComposable.set, which receives outerModifier and needs to accept a Modifier value.

Beyond this file, the helper signatures and any remaining uses of UiModifier across the project need a review. If UiModifier ends up unused it may be removed later, but I won't do that here without checking its other uses. The import sits after the kotlin imports, which is harmless.

Since this is a type change, compiling is the main check. A useful test would render the home grid and the background card bodies and assert that the modifier chains still produce the same layout. The grid box should keep its top padding scaled by the layout's Y. The two nested boxes should keep their palette background and the fixed inner colour. The recommendation title should still be full width with horizontal padding. Snapshot or semantics-based layout assertions would pin down that nothing visible shifts.